When a web page opened from a banner (for example a hospital news link) cannot load, such as when there is no network and the host lookup fails, the screen does not switch to the retry view. The user is left with a blank or broken WebView and no obvious way to try again. A failed main page load should hide the WebView and show the fail/retry view. Tapping its button should reload, and when the page then finishes loading, the WebView should be visible again and the fail view hidden.

WebViewActivity's client overrides both onReceivedError variants. Today each one calls super, sends a URL_LOAD notification through ObserverUtil and logs the error, but neither records that the load failed. The activity already keeps a webLoadSuccess flag, and I take it that whatever runs on onPageFinished uses that flag to choose between the WebView and the failView. If nothing clears the flag on an error, the finish callback that WebView still fires after a network failure treats the page as loaded, so the retry view never appears.

My fix is to set webLoadSuccess to false inside the error callbacks. In the WebResourceRequest variant I only do this when request.isForMainFrame(). A failed image, script or iframe should not replace an otherwise usable page with the fail screen. The deprecated int-errorCode variant only reports main-frame failures, so there it is cleared unconditionally. I leave the URL_LOAD notification and logging as they are. I still need to check that the retry button's handler sets webLoadSuccess back to true before reloading. If it does not, the second onPageFinished would keep showing the fail view.

The test opens the page through WebViewActivity.toWeb and takes the client from the shadow WebView. It replays the no-network sequence: onReceivedError with ERROR_HOST_LOOKUP, followed by onPageFinished. It then idles the main looper, because the view switch probably happens through a posted message. It asserts the WebView is GONE and failView is VISIBLE. Next it clicks failView's buttonTextView, finishes the page again, and asserts the reverse, which pins down that retry actually recovers.